The post-ad dependent parameters controller no longer matches the base parameters controller it extends. The base class now builds its layout through setupLayout, reads the post-ad flag as isPostAd, and exposes inputs, parameterFields, context and fragment as properties. This controller still overrides the old names and calls the old getters, so the post-ad parameter form probably no longer builds. The controller should match the current base contract and input widget API. Clearing a price should notify the parameters listener with the field that was cleared, which the other screens already receive.

The controller builds one input per parameter field. It sorts the fields with ParameterFieldSortComparator, picks a widget from field.type (text edit, price, salary, date chooser, courier checkbox, checkbox, chip or spinner for selects, chip or multichoose chooser for multi-value fields), and registers each input whose key is not null in the inputs map under field.getKey. Because creating an ad is always true here, the key is the creating-ad one. All of that logic is sound. The problem is the surface it is written against: it overrides isCreatingAd and buildFormFields and calls getInputs(), getParameterFields(), getContext(), getFragment() and getDoneButtonListener(). The base class now documents setupLayout as the method that must fill inputs before addInputsToContainer runs, so an override named buildFormFields probably either fails to compile or is never called.

I'll rename the overrides to isPostAd and setupLayout and switch the getter calls to property access. The other route would be to keep the old names as shims in the base class. That would leave two names for one hook and hide which one the base actually calls, so I'll follow the base class instead. The widget calls change the same way: InputChip selection becomes the singleSelection property, and InputPrice's change callback is set through onChangeListener. The unclear FragmentManager.N0() check becomes isStateSaved. The intent, skipping the dialog when state is already saved, stays the same, and the comment can now say that plainly.

The one real behaviour change is clearing a price. Today it calls getDoneButtonListener()?.onDone(field.type), which passes only a type string. The base class is gaining a helper that passes the whole field to listener?.onParameterField. Routing the clear through it keeps the price clear consistent with notifyFieldsChanged, which the date chooser already calls before opening its dialog. The listener then gets the actual field, not a string it has to map back.

Property access brings a shadowing risk. In setupLayout the local list is also called parameterFields, so the copy has to read this.parameterFields.values. In the date and multichoose click handlers, a local val named fragment holds the new dialog. The fragmentManager lookup happens before that local exists, so it still reads the property. setTargetFragment, though, runs after the local is declared and must use this.fragment. Without that, the dialog would target itself and its result would never reach the host. DisplayValues.decodePrice probably returns a nullable string now, since InputPrice adds orEmpty() around it. Assigning that result to field.displayValue needs a check that displayValue accepts null.

Nothing else in the form changes. Unknown types, and price or salary fields that are not PriceParameterField or SalaryParameterField, still get no input. A price whose only option is "free" or "exchange" still cannot be cleared. Single-select fields still switch from chips to a spinner once there are 6 or more keys. Visibility still requires field.isVisible and an empty parentId, and inputs is still cleared before rebuilding. Other subclasses of the base controller probably need the same renames and should be checked.

Tests should pin down these points. setupLayout clears stale inputs and registers each bound input whose getKey(true) is not null under that key. Clearing a price reaches the listener's onParameterField with that same field. The date and multichoose dialogs are not shown when the fragment manager's state is saved, and when they are shown they target the host fragment. The chip threshold stays at fewer than 6 keys.